The download queue sometimes picks a file that has already been downloaded. When the service starts because pending files exist, it takes the oldest row by creation date with no regard to whether that row is done, so a finished file gets fetched again while the pending one waits. A failure to fetch a file's download link is also only logged, and the user sees nothing. The service should take the oldest pending file and tell the user when a download cannot start.

Right now onStartCommand checks hasFileForDownload, which counts rows that are not yet downloaded, and then calls getNextDownloadFile. That query is only "ORDER BY created LIMIT 1", with no is_downloaded filter, and the comment there already says the chosen row may not be one of the pending rows. So an old completed row can block a newer pending one. The fix is to put the same condition into the query: "WHERE is_downloaded = 0 ORDER BY created LIMIT 1". I prefer that to filtering the row in Java afterward, because LIMIT 1 would still hand back the wrong row. I also update the comment so it matches the new behaviour.

In the error callback of the download-URL request I call showError with a "cannot download file" string and keep the Timber log. That string resource probably still needs to be added. A test should insert a downloaded row with an older created value and a pending row with a newer one, perhaps after onUpgrade, and assert that the single download request is for the pending file.